The view setup in the reminder screens and the other activities, fragments and adapters still casts every findViewById result to the field's widget type, such as (EditText), (TextView), (ListView) or (ToggleButton). Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant across the project. I want the initialisation code cleaned up so each lookup assigns straight to its typed field, with no change in behaviour: the same views bound, the same listeners set, and the same initial states.

In NewAddReminderActivity the view setup fetches filter_edit, addreminder_name, addreminder_liaocheng, addreminder_cishu, addreminder_jiliang, addreminder_jiliangdanwei, addreminder_resultlist, toggleButton, and each slotTimes entry in the five-slot loop, and every one of those calls carries an explicit cast. findViewById is generic now, so the target type is inferred from the field or array element being assigned, and the casts do nothing. The warnings come from that redundancy, not from any behaviour problem.

Dropping the casts is the obvious fix. I don't want to move to view binding or data binding here. That would mean layout and build changes, and it would spread the task well past cleanup. I'm keeping every other line of this setup as it is: the click listeners, the slotIds and slotTimeIds arrays, the slots[i] assignment (which never had a cast), and toggleButton.setChecked(true). A few other casts remain, such as (ViewGroup) slots[4].getParent() and, in other files, (MyApplication) getApplication(). Those are not findViewById results. getParent returns ViewParent, so that cast is still required. Those stay.

There is one edge case with inference. A cast to a type that differs from the field type would be lost, so I should confirm each field's declared type matches the cast it had. slotTimes probably is a TextView array, and I need to check that. If a field were declared as plain View, the inferred type would just be View. That is still fine for assignment, but it would break any later subtype calls. The same check applies to the holder fields in the adapters and in MedicationReminderActivity's ClockHolder, and to the custom CircularImageView in CentralityFragment. I'll apply the same edit across MainActivity, HomeFragment, AddDayActivity, AddDayListAdapter and the rest, so the project is consistent and the lint warning disappears everywhere rather than in a few places.

Since behaviour shouldn't change, the main check is that the project compiles with no new type errors. After that, a smoke test of each screen should confirm that the views resolve, clicks on addreminder_cishu, addreminder_jiliangdanwei and the slot time views still reach onClick, and the toggle still starts checked. The ClassCastException risk is unchanged, because a mismatched layout id would still fail at the assignment.